The concatenating publisher marks its producer state with bare numbers in `requested`: `Long.MIN_VALUE` means closed, and `Long.MIN_VALUE + 1` means ready to subscribe to the next source. Other producers in the rx package check the same closed marker with the same literal. The meaning of these values is hard to read, and the copies could drift apart. Each state should be named once and used the same way everywhere.

Today `ConcatenatedPublisher`'s producer guards `next`, `produce` and `cancel` with `requested == Long.MIN_VALUE` and returns early once closed. When a new active subscription arrives, it checks `requested == Long.MIN_VALUE + 1` to decide whether to call `subscribe()`. Any other positive `requested` calls `produce()`. A comment has to explain the closed meaning, and nothing explains the `+ 1` case. `MergedPublisher` and `Generator` repeat the `Long.MIN_VALUE` comparison in their cancel and emit paths. I'll replace these literals with shared named constants in the `net.ixrerex.esl.rx` package, `CLOSED` and `READY`, next to `Producer`. I prefer that to private constants per class because every class shares one `requested` field through `Producer`, so the sentinel values must agree across them. The values themselves must stay the same: `CLOSED` stays `Long.MIN_VALUE` and `READY` stays `Long.MIN_VALUE + 1`, so behaviour does not change.

`Producer` and any other code that writes these values should probably use the constants too; I still need to look at that. The guards should read as checks for the closed state rather than as numeric comparisons. A test should confirm that cancelling a concatenated publisher twice does nothing more. It should also confirm that `produce` after cancel emits nothing, and that a subscription arriving in the ready state starts the next source.